In the tree view, records that have a parent appear among the top-level nodes as well as under their parent when it is opened. A child record should appear only beneath its parent, so the top level lists just the records that have no parent above them.

TreeNodeData currently carries a flag named current, which marks the node of the record the tree was built for. Nothing in the tree's insertion logic can tell a child record from a top-level one. When the tree control inserts a batch of added nodes, it puts every one of them at position at + i, so records that belong under a parent also show up at the top. I am repurposing the flag rather than adding a second one. Its meaning becomes "child": the record is shown under its parent, not among the top nodes. It gets an isChild() getter.

The constructor's last argument changes meaning, so every caller that builds nodes probably needs a look to pass the new value. In TreeControl, the insert loop has to skip child nodes. That also means it can no longer place nodes at at + i. It has to advance a running position only when a node is actually inserted, so nodes, depths and open stay aligned. A test should check that a child record is absent from the top level and appears only once its parent is opened.